The model and API classes compare fields through a project-local `unnamed.Equality` helper. Its method is named inconsistently across files: `Score` and `Precipitation` call `equal`, while the remote API classes call `areEqual`. Equality checks in `equals` and default-skipping in serializers should rely on the standard Kotlin runtime's null-safe equality instead, so the behaviour is uniform and the ad-hoc helper is no longer needed.

Right now `Score.equals` checks `value` with `!=` and `tags` through `Equality.equal`. Its serializer writes `tags` only when `output.i0(descriptor2)` is true or the list differs from `EmptyLists.INSTANCE` by the same `Equality.equal` check. The remote API classes do the same thing through `Equality.areEqual`. Having two spellings of one null-safe equality wrapper in a local helper is the root of the inconsistency. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical runtime function with those semantics: it is null-safe and falls back to `equals`. So I am pointing every call site at it rather than unifying the local helper's method names. After that, `Equality` can probably go once every caller is migrated, which I still need to confirm across the files not yet touched.

In `Score` I swap the import, change both call sites, and update the serializer comment so it names the new call. The skip logic stays identical: an empty default list is omitted, unless encoding defaults is forced. The primitive `value` comparison is untouched. A test should pin down three things. First, two `Score`s with equal tags are equal, and a null-vs-empty tags case behaves as before. Second, serializing a `Score` with default tags omits the field. Third, round-tripping it restores the default.